Cancelling a drug-booking reminder can miss the alarm it is meant to stop. The cancel path builds its intent data URI from a hard-coded string, while the scheduling path may build it differently, so the two intents might not match. Cancellation should always target exactly the alarm that was scheduled, so users stop getting reminders for bookings they removed.

Today localNotificationCancel rebuilds the intent with action REMIND_ACTION plus (requestCode*10+1), a hard-coded "afhc://DrugsBooking/" data URI, and AlarmReceiver, then fetches the broadcast PendingIntent with request code requestCode*10+1 and hands it to alarmManager.cancel. PendingIntent matching compares action, data, and component, so if the scheduling side ever uses a different URI string, cancel quietly does nothing. I'm making REMIND_URI the single source for that prefix and using it in both places. I could copy the literal again, but a shared value keeps the two paths from drifting apart. Where REMIND_URI is defined, and whether every scheduling call uses it, still needs a look. The "before" reminder at requestCode*10+2 should be checked the same way, since cancel only targets the *10+1 alarm.

While I'm in the scheduling block I'll drop the unused alarmManagerBefore local. The set call already goes through the existing alarmManager, so nothing changes there. A test should schedule a reminder, cancel it, and then check that PendingIntent.getBroadcast with FLAG_NO_CREATE finds no matching alarm.